The server service provider refers to the HTTP client builder and response headers through unclear type names (hp.y_2, hp.s_2) rather than the OkHttp types they stand for. It should use okhttp3.OkHttpClient and okhttp3.Headers, matching the interfaces and providers it shares with, so the networking code is readable and its types line up.

Right now EJServerServiceProvider keeps a static builder typed as y_2.a_2 and, when a response arrives, stores response.headers() in an s_2 before handing it to headerServiceManager along with the response and request URLs. Both come from the hp imports, which say nothing about what they are. I want them to be the real okhttp3.OkHttpClient and okhttp3.Headers. The nested builder is still reached as OkHttpClient.a_2, and the accessor chains such as response.raw().i().a().a().f() stay as they are, so only the type names change. Behaviour should not change.

I can't rename the types in this file alone. RestHeaderServiceManager.onHeadersReceived takes the headers type, so its signature must switch to Headers at the same time. Classes that hold or build the client (OkHttpClientWrapper, OkHttpWrapperProvider, JourneyWidgetProvider) must move to OkHttpClient too, or the hp and okhttp3 names will clash. Any other implementers of onHeadersReceived probably need a look. The check is that the project compiles and headers still reach the manager unchanged.